Tags containing "UNFinishedOffline" are reported with the refer code "FinishedOffline", because the unfinished name contains the finished one. Unfinished and finished offline items are therefore indistinguishable in reports. Such tags should yield "UNFinishedOffline" so each state is counted under its own code.

Right now getReferCode runs a chain of contains checks in which later matches overwrite earlier ones. The doc comment says a tag with both "Search" and "VideoLong" yields "VideoLong". The last check is for "FinishedOffline", and the comment openly admits that "UNFinishedOffline" matches it and comes back as "FinishedOffline". The cause is plain substring containment. The unfinished marker is a superset of the finished one, so nothing separates them.

The ordering is already last-wins, so the smallest fix is one more check for "UNFinishedOffline" after the "FinishedOffline" one. Reordering the existing checks or switching to exact matching would change behaviour for the other tags. This way the plain "FinishedOffline" case stays as it is. I also need to update the doc comment to describe the new result.

A test should cover "UNFinishedOffline" giving "UNFinishedOffline", plain "FinishedOffline" still giving "FinishedOffline", and a tag that combines an earlier keyword with "UNFinishedOffline" giving "UNFinishedOffline". Callers that treat "FinishedOffline" specially probably need a look to see whether they should also handle the new code.